The detail chart screen is being moved onto the shared chart fragment base, but it drives the toggle actions in ways the class does not accept. It passes the orientation before the toggle group. It also sets a confirm/cancel handler on toggle taps for its breakaway check, and it re-labels the toggles after layout or chart changes and on return from the landscape chart. The toggle actions should support all of these so the detail chart can use them.

The primary constructor takes the toggle group before the orientation, which the delegating call makes clear, and loggable defaults to false. I will not reorder it, because existing callers depend on that order. Instead I add a secondary constructor with orientation first that forwards to the primary one. It has no default for loggable, so detail callers must pass it explicitly.

The tap callback already lives in radioClickCallback, typed as a function that receives a confirm and a cancel lambda. I expose a setter for it and give it the JVM name setRadioClickAction. That is probably the name the detail code expects, and it may also avoid a clash with a generated property setter.

update and refreshActions both just call refreshLabels. I keep them as separate names because the two triggers differ. refreshLabels does nothing until setStockInfo has run, so calling either one early is harmless.

Tests should check three things: both constructors yield the same group/orientation wiring, the installed callback receives working confirm and cancel actions on a tap, and update or refreshActions before setStockInfo do nothing.